Every nested object read in TypedParcelCreator2 is cast by hand to the type whose CREATOR was just passed to SafeParcelReader.createParcelable. The cast repeats information the call already carries. It hides mismatches instead of letting the compiler catch them, and it clutters a file that reads dozens of fields. Sibling creator classes have the same pattern. These reads should be checked by the compiler, with no hand-written casts, and unparcelling behaviour must stay exactly the same. That keeps the code shorter and means a wrong CREATOR for a field fails at build time rather than at runtime.

In several switch cases, createFromParcel reads a header and dispatches on SafeParcelReader.getFieldId. Each branch that holds a nested Parcelable calls SafeParcelReader.createParcelable(parcel, header, X.CREATOR) and then casts the result to X. Examples are FloatTripleParcel, ParcelFileDescriptor, BundleParcel, PairParcel, WebImageList, ParcelableAttributes, ExtraParcel, MediaInfo, TrackRecord, TrackStyle, TimestampRecord, StatusInfoParcel and TimeRange. Other readers in the same switches, such as createString, readLong, readBooleanObject and createTypedList with MediaTrack.CREATOR, already assign without a cast. So the casts are specific to createParcelable.

The casts would only be needed if createParcelable handed back a plain Parcelable or Object. Once its return type comes from the creator argument, each cast repeats the type of the CREATOR on the same line, so it is redundant. The casts are also a weak point. If someone pairs a field with the wrong CREATOR, the cast hides the mistake until a ClassCastException at runtime. I still need to confirm the reader's signature before relying on this. It should be generic in T and take a Parcelable.Creator<T>.

Another option is to keep the casts and suppress any redundant-cast warnings. That keeps the noise and gives up the compile-time check, which is the whole point. A second option is a typed wrapper per field type. That adds code for no gain when type inference at the call site already does the job. So I am dropping the casts and letting inference through the CREATOR argument carry the type. The same edit applies to TypedParcelCreator and ParcelCreator, which have the same casts for Intent, Uri, ResolveAccountRequest, ConnectionResult, zaaf, ExtraParcel, Status, SafeParcelConfig and Network.

The main edge case is each CREATOR's declared type. Inference only yields the right type if the field is declared as Parcelable.Creator<X>. Framework creators like ParcelFileDescriptor.CREATOR, Intent.CREATOR and Uri.CREATOR are typed that way. The project's own types, such as FloatTripleParcel, BundleParcel, PairParcel, WebImageList, ParcelableAttributes, ExtraParcel, TrackStyle, TimestampRecord, StatusInfoParcel and TimeRange, need a look. If any declares a raw Creator or Creator<Object>, removing its cast breaks compilation, and that CREATOR's declaration would have to be tightened. It does not matter that TypedParcelCreator2 itself implements a raw Parcelable.Creator, because the inference happens per call. Some fields share a type: BundleParcel in case 3 is documented as the same type produced by case 5, and MediaInfo and TrackRecord appear in more than one block. Those should all resolve the same way.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local. The bytecode stays essentially the same, and a null result still assigns cleanly. The ParcelFileDescriptor case needs no new handling. The comment there about the unparcelled object holding an open descriptor, which its eventual owner must close, stays true because the call itself is the same.

The first test is that the build passes with no unchecked or raw-type warnings at these call sites. Any CREATOR with a loose type will show up there. Beyond that, round-trip tests should write each affected object with its writer and read it back through these creators. They should cover nested objects, absent optional fields and unknown field ids that take the skipUnknownField path. The reconstructed objects should match field for field, to show that removing the casts changed nothing observable.